Toggling a touchscreen wake gesture, such as the "e" letter gesture, goes to the root shell through a call that does not match how the rest of the app now issues shell commands. Every gesture toggle should hand its gesture_ctrl write to the root shell the same way, so that all of them behave consistently.

Right now GestureEToggleListener.onCheckedChanged calls DrawerStart.rootShell.runCommand with "echo e=true" or "echo e=false" redirected into /sys/devices/virtual/touchscreen/touchscreen_dev/gesture_ctrl. It then stores the boolean under the "e" key through TouchSettingsFragment.editor. The same pattern appears in every gesture listener: up, down, left, right, double_click, c, m, o and w. The root shell wrapper is moving to addCommand for submitting commands, so each of these listeners has to switch from runCommand to addCommand together. Otherwise some toggles would use the old path and others the new one.

I'm leaving the command strings and the preference write unchanged. Only the way the command is submitted changes. addCommand probably queues the command rather than running it immediately, so the sysfs write may happen slightly after the preference is saved. I still need to check how the wrapper handles ordering and errors. A test should check that toggling "e" on and off submits the exact echo strings and stores the matching boolean under "e".